The model classes, LevelRange among them, mark their JSON fields with annotations from an unclear package, com.QDDQO.QDDQO.QDDQO, whose names say nothing. They should use Gson's standard Expose and SerializedName annotations so that readers and tooling see the field mappings plainly, with the same JSON keys.

Right now LevelRange imports OQ00Q and QDDQO from com.QDDQO.QDDQO.QDDQO and puts them on min and max. QDDQO appears to mark a field as exposed, and OQ00Q carries the JSON key through a member that is also named QDDQO. That reading is only inferred from how the two are used together. Because the names are opaque, nobody can tell at a glance that these are Gson mappings. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the keys "min" and "max" exactly as they are, so parsing should behave the same.

The same swap is needed across every model, including TimelinePage, VideoInfo, Privacy and the bridge validators. Where a file uses a single-type import, I replace the import. Where it uses fully qualified names, I keep that style.

Edge cases:
- A file that imports only OQ00Q gets only the SerializedName import.
- normalize() is left untouched.

A test should deserialize {"min":..,"max":..} and assert both fields are filled. If the Gson setup honours Expose, the test should run with that setting on.